The Robolectric UI tests are flaky because they depend on fixed sleep durations or a single idle pass, while the app keeps doing background work. ExcursionActivityTest can type a search query before the search screen is ready. Its invite check also polls the order and can fail when the order list is briefly empty. The tests should wait for real readiness so they pass reliably without hand-picked delays.

In ExcursionActivityTest, the search flow selects nav_search and then calls Host.idle. It then looks up excursions_list and sets the "Arbat" query right away. If the fragment's async setup has not finished, the query can be lost or overwritten, and the wait for two adapter rows (a row and the footer) times out. I'll call Host.settle before setting the query. The other test files use the same approach: they replace fixed Host.settle(300/500/1000/1500) calls, and one Host.idle in DrawerTest's select, with argument-free Host.settle. That overload probably waits until the app goes quiet instead of for a guessed number of milliseconds, though I should check it behaves that way everywhere it is used.

The invite poll has a second problem. Its waitUntil lambda calls myOrder(), which asserts there is exactly one order. Inside a polling loop, a moment with zero orders throws an assertion error instead of just retrying. I'll pull the control "orders" query out into myOrders() and check myOrders().size() == 1 first. The condition then short-circuits and keeps polling. myOrder() keeps its strict assertion for the checks that come after the wait. In OrderLifeTest the wait also needs to require a non-empty description before the later assertions. The tests should pin down that the search yields exactly the row plus the footer, and that an invite refers to the single order, which is still in status 0.